The class that holds the home screen's composables and the document-type label table is named CardTypes. It does hold typeLabels, but it also holds HomeScreen, SectionHeader, showItem, showContent, showDocumentCard and buildSubtitle, so the name hides what the class is. Anyone reading the menu items, the restart blocks, the navigation host or the tests has to remember that "CardTypes" means "the home screen." It should be renamed after the home screen it implements. Every reference, including comments and tests, should use the new name, and behaviour should stay exactly as it is.

Right now every slot lambda in MenuItemContent reads CardTypes.typeLabels into a local before it does its actual work. That applies to the move up/down texts, the delete and rename texts, the duplicate icon and text, and the settings and add icons. The local is never used afterwards. As the existing comment says, the read is a class-initializing read: it makes sure the class holding the type table is initialized before LocaleSettings.languages is touched and the localized string is looked up.

The trouble is the name. CardTypes is really the home screen's top-level file class. It contains HomeScreen, SectionHeader, showItem, showContent, showDocumentCard and buildSubtitle, as well as the typeLabels map. The name "CardTypes" suggests a small enum-like holder and sends readers to the wrong place. HomeScreenKt matches the usual convention for a Kotlin file-level class and says where these functions belong.

I considered splitting typeLabels out into its own holder so that a "CardTypes" name would fit it. I'm not doing that. The read in each MenuItemContent case exists to initialize the class that owns the home screen's statics. If typeLabels moved to a different class, those reads would initialize a different class, and the ordering the comment describes could change. A pure rename keeps the same single class and the same initialization behaviour, so the reads stay as they are and only the class name they refer to changes. I'm also keeping the unused locals. Removing them would drop the initializing read, which is a separate question from this rename.

The rename affects more than this file. The class declaration becomes `public abstract class HomeScreenKt`, and its file moves with it. DialogCallback iterates over typeLabels and calls SectionHeader. The restart blocks call into it: CaptionRecomposer for showItem, HeaderRecomposer for SectionHeader, PickerRecomposer for HomeScreen, and ListRecomposer for showContent and showDocumentCard. The Renderer's "home" route calls HomeScreen. HomeScreenTest calls buildSubtitle.

Several comments also name the class, and they need updating so they don't point at a class that no longer exists. These include the LocaleSettings note on the typeDoc labels, the file headers describing the singletons of the home screen, and the preview producer. In MenuItemContent itself, the comment in case 13 mentions the class by name too and should change along with the code. Other files that aren't part of this set may still mention CardTypes, so I'll search the whole project for the old name, including any reflection strings or keep rules that might name it.

Edge cases are limited because nothing about behaviour changes. The same keys are localized ("hMoveUp", "hMoveDown", "bDelete", "deleteDocTitle", "deleteDocBody", "hRename", "hDuplicate", "settings"), with the same colours and the same flag masks (262142, 262138, 262122). The one thing that could go wrong is a stale reference that still compiles through some other route, so a full build is the real check.

For tests, HomeScreenTest should keep passing with buildSubtitle called through the new class. It should still show that an untitled document's subtitle starts with "Calendar • " and appears in the rendered list next to "1 page • A5 Landscape". Where the suite covers them, it is also worth confirming that the new-document sheet still lists every type in typeLabels order and that the row and grid menus still render their localized labels.